The export-link lookups in GoogleDriveFile put an explicit String cast on values that are already typed. These casts add noise, hide what the types really are, and trigger redundant-cast warnings. I want them gone without changing which export URL is picked for docs, presentations, spreadsheets or drawings.

Right now the export URL method begins with file.getDownloadUrl(). For Google Docs, Slides, Sheets and Drawings it then replaces that value with an entry from file.getExportLinks(), keyed by the matching Office or PNG MIME type, and it casts each result with (String). The map is probably typed as holding String values, so the casts do nothing and only set off redundant-cast warnings. I am dropping the four casts and leaving the conditions, keys and return untouched. If getExportLinks() returns a raw or Object-valued map, removing the casts will not compile, so I will check its declared type before relying on this. Two cases behave exactly as before. A missing key still gives null, and an unknown type still falls back to the download URL.

The same cleanup is happening in other classes, for example SharedTransitionBridge, where typed list lookups lose their casts. I will apply the same rule there too: only drop a cast when the source is declared with a generic type. A test should check that each of the four MIME types returns its export link and that any other type returns the download URL.